The level grid adapter casts the result of findViewById to TextView and ImageView. With the generic findViewById available, these casts are redundant noise and probably raise lint warnings. They should go as part of a wider cleanup of redundant casts and temporaries, with no change in behaviour.

In getView of LevelAdapter, the level number label and the stars image are looked up with item.findViewById and then cast explicitly to TextView and ImageView. If the project compiles against an SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing. The same cleanup is going on elsewhere: the casts on findViewById in MainActivity, the casts to the touch-area type in the scene setup, and a few single-use locals. I keep this file in step with that.

I only drop the casts and keep the declared types, so inference still produces a TextView and an ImageView. The locked-state logic, the STARS lookup and the visibility changes stay the same. The one risk is a compile failure if the compile SDK is older than the generic signature, so I still need to check the build configuration. No new test is needed. The existing level-grid rendering of locked and unlocked cells should behave exactly as before.